The item-click handler in QuestionTypeDialog wraps each lookup into the right adapter's subtypes in an explicit cast to QuestionTypeSubtype before reading its tid and type. These casts add noise and IDE warnings. The lookups should read plainly, and behaviour must stay exactly the same.

In onItemClick, the handler reads getTid() and getType() from the element at the clicked position in this.dialog.rightAdapter.getSubtypes(). It then calls listener.onTypeSelected with the left adapter's selected position, if a listener exists, and hides the dialog. Each read is wrapped in a cast to QuestionTypeSubtype. That cast only does anything if getSubtypes() returns a raw or loosely typed list. I still need to confirm that its declared return type is parameterized with QuestionTypeSubtype. If it is not, dropping the cast breaks compilation, and the declaration must be tightened first.

Once the element type is known statically, I can remove the casts and change nothing else. The null check on the listener, the argument order passed to onTypeSelected, and the hide call all stay as they are. The same cleanup applies to a redundant View cast on inflate in the image chooser dialog, so I handle both together. A test only needs to confirm that clicking a subtype still delivers the matching type and tid to the listener.